The voicemail tests sign a user up with their own copy of the sign-up flow: signing out, building the user, join_user, waiting, then verify_user with the code the test server logs. The shared test helper already does this. With a second copy, a change to how sign-up or code delivery works has to be made in two places, or the voicemail tests break on their own. Voicemail tests should sign up through the shared helper, still with India as the chosen country.

Right now VoicemailTest.signUp calls TestUsers.signOutLocal, builds a UserBean with the number and country code "091", and sets the AppConfig country code. It calls Engine.joinUser with StateFlags.STATE_SECOND and waits for a reg secure key. Then it verifies with the first word of TestServer.codeFor("91" + number) and waits until the user is logged in with an IV user id. The other test suites seem to be moving to TestUsers for sign-up state and codes; SignUpTest now reads the code through TestUsers.code. Keeping a private sequence here ties this test to how the server logs codes, so I'll delegate to TestUsers.signUp(number). The UserBean and StateFlags imports then go unused and can be dropped.

One thing to keep: the voicemail screens probably depend on the front-end country code being "091", as if India were picked. I'm not sure TestUsers.signUp sets it that way, so I set it right after the call. The profile fetch through addEngineEvent2(1, 23, …) with refresh stays, because the voicemail screen needs the user's numbers. I still need to check that TestUsers.signUp waits until the user is logged in before it returns. If it doesn't, the profile event could fire too early. The existing voicemail tests should pass unchanged, and that confirms the helper signs users up the same way the old code did.